The debug logging helper in app.util3 is called Logger2. That name says nothing about what it does: it only writes output while ServerSettings.chatDebug is on, and it drops null messages. Give it a name that says it is a debug-only logger, and update every caller, including RoomDataCollection.

Logger2 is a static helper in app.util3. Its own doc comment says it writes output only while ServerSettings.chatDebug is true and always drops null messages. The "2" suffix tells a reader nothing, and it hides that these calls are silent in normal runs. In this file, getDataByFrom imports Logger2 and calls Logger2.verbose with the "dev" tag before it resolves the channel from the from string. A plain rename of the class to DebugLogger fixes the name without changing behaviour.

I am not adding a wrapper or a deprecated alias. The class and its callers all live in the same app, so carrying two names gains nothing. Every call site has to move together: RoomTouchManager, the parsers, ZipUtils, SignUtils, MessageOutThread, ShareHelper, ScreenHeightManager and others. That includes the less common methods such as debugIfNotEmpty and d. Compiling the whole app is the real test, because any missed reference fails the build. Behaviour should not change, so no new unit test is needed. At most, a check that verbose drops null and respects chatDebug.